Infinite scrolling in the audiobook library sometimes stops loading further pages. It only fires when the last visible row is exactly the second-to-last item, so fast flings or short pages can skip that row. Any scroll near the end should load the next page.

The scroll listener computes total from mLinearLayoutManager.getItemCount() and lastItem from findLastVisibleItemPosition(). It requests the next page only when lastItem equals total - 2, no request is in flight (mIsLoading), and mPageNo differs from mTotalPages. Equality is fragile. A fast fling can jump straight to the final row. Also, if a page is short enough that the second-to-last and last rows come into view at the same moment, lastItem already reads total - 1. Either way the trigger is missed and paging stalls. Relaxing the check to lastItem >= total - 2 covers those cases. mIsLoading still prevents duplicate requests while one is pending.

The stop condition stays the same. mPageNo != mTotalPages still never halts when the server reports 0 pages, and the comment already notes this. Since the trigger now fires more readily, that gap probably deserves a separate look. I only update the comment wording to match the new bound. A test should fling past the second-to-last row and verify exactly one next-page request while loading.